In EditorRecommendationLayout, the title icon and the "bookshelf full" toast are looked up by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated. Both should refer to their named resources so the code stays readable and correct as resources change.

EditorRecommendationLayout hard-codes 2131689623 when loading the drawable placed at the end of titleTv. It hard-codes 2131886132 for the long toast shown when the add-to-shelf callback returns code 43, just before ShelfLimitHelper.handleShelfLimit runs. Literal IDs like these are valid only for one build's generated R class. If resources are added or reordered, they can point at the wrong drawable or string, or at nothing. The icon lookup sits in a try/catch, so a failure there would probably just be swallowed.

I'll use R.mipmap.ic_editor_recommend and R.string.bookshelf_full_tip. ReaderActivity uses bookshelf_full_tip for the same 2131886132 in its own code-43 toast, so the string name is consistent across the app. I still need to confirm that ic_editor_recommend really is the mipmap behind 2131689623. Behaviour otherwise stays the same: 18dp bounds, a long toast, and a hand-off to the shelf limit helper. A check should confirm that the icon renders on the title and that code 43 shows the bookshelf-full text.